Every resize creates a temporary JPEG in the external cache, even when the image is already small enough, and that file is never deleted. The cache slowly fills with leftover files. A temp file should exist only when compression actually happens and be cleaned up afterward.

Right now `ResizeImage` creates `tempFile` as an ordinary property, so it is made in `context.externalCacheDir` at construction. That happens whether or not `invoke()` ever reaches the `file.length() > maxSize` branch. When compression does run, `Compressor.compress` writes into `tempFile` through `destination(tempFile)` and the bytes are read back. Nothing ever deletes that file, so every instance leaves one behind, and the uncompressed case leaves an empty one.

I'll make `tempFile` lazy so only the compression path creates it. I'll wrap that path in try/finally that reads the bytes and then deletes `tempFile`, which also covers a compress that throws. Reading inside the try matters, because by the finally step `file` points at the temp file. Accessing `tempFile` in finally is fine: it was already initialized when `destination(tempFile)` was evaluated. The small-file path still just returns `file.readBytes()`. A test should check that no temp file appears for input at or under `maxSize`, and that none remains after compressing a larger input.